The generated view-binding classes, including the main tab binding, implement an interface and look up child views through a helper from the `m8` package. Both have unclear names (`a_2`, `b_2.a`), so it is hard to tell what contract these bindings satisfy or how lookups behave. The bindings should use the standard AndroidX view binding contract and its child-lookup helper. That way any code or library expecting a normal view binding can accept them, and anyone reading a binding can understand it without tracing a private helper. How the bindings bind, fail and expose views must stay the same.

Today `MainTabBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`. The lookups run inside a `missingId` labelled block. Before each lookup `id` is set to the matching `ViewIds` constant, and a null result breaks out of the block, so `id` still holds the failing ID. Some results are typed views: `clTipLayout`, `ivMark`, `ivTone`, `llActionMark`, `llActionTone`, `tvMarkTitle` and `tvToneTitle`. `layoutMingjia`, `tipLayout` and `wxLayout` are fetched as plain `View`s. The first two are then passed to `MingjiaLayoutBinding.bind` and `SingleImageBinding.bind`, and `wxLayout` is probably wrapped the same way. The root is simply cast to `ConstraintLayout`.

The problem is that `a_2` and `b_2` give no hint of what they are. Code that wants a standard view binding cannot take these classes. Tooling and other developers have to open a private package to learn that `b_2.a` is a find-child-or-null call. I plan to switch the interface to `androidx.viewbinding.ViewBinding` and every lookup to `ViewBindings.findChildViewById`. That helper is generic over the view type, so the assignments to typed locals keep compiling without casts here. The Jiepaiqi binding keeps its explicit casts, which is harmless.

I could instead keep `a_2` and make it extend `ViewBinding`, or turn `b_2.a` into a thin delegate. Either choice would leave the unclear names in every binding and add a layer for no gain. A direct swap keeps each binding self-explanatory. Before doing this I need to check that `a_2` declares nothing beyond a root getter, because any other method would be lost. I also need to check that `b_2.a` truly returns null for a missing child rather than throwing or searching differently. The labelled-break control flow depends on that null.

The same swap has to happen in every binding that uses these types. That includes `MainTabGuzhengBinding`, `JiepaiqiBinding`, `ArrowItemBinding` and others. Their callers need a look for anything declared against `a_2`. I will only remove the `m8` types once nothing references them. The edge cases are the included layouts. `layoutMingjia` and `tipLayout` must still be looked up as `View` and handed to their nested binding's `bind`, not cast to a concrete type. The root must still come from the cast, not from a lookup.

A test should inflate the main tab layout and check three things. First, `bind` succeeds. Second, the returned object is a `ViewBinding` whose root is the inflated root. Third, each field and each nested binding refers to the expected child. A second test should remove one required ID, for example `iv_tone_action`, and confirm that `bind` still fails and reports that ID rather than an earlier or later one. That confirms the order of lookups and the break behaviour did not change.